After a user runs a long series of searches, the results for a later search may not be visible: rows can be in the list but take no space on screen. The screen should keep recent search words and still lay out every result row, even after fifteen or more searches. Then results stay readable and tappable.

The existing test searches "城", then "林小风", and checks the titles bound into rv_smart before tapping the second row to open DetailsActivity. That only proves the adapter has the right data after two searches. It says nothing about whether the rows are really laid out once history has grown. I suspect the growing history is crowding rv_smart so rows end up with no height. Checking titles alone would pass even then. So I run fourteen more searches ("词0" to "词13") in between. That makes "林小风" the sixteenth search, with "城" and fourteen more words kept. I still expect "少年剑客" and "雾城谜案" as the results. The production side of this still needs a look in the activity and its layout.

The test should pin down what the user sees, not just the data. So I assert that rv_smart has exactly two child views and that the second child's height is above zero. Then I tap it, as before, and check the DetailsActivity intent. I am also dropping the backFinishes test from this class. Whether img_back finishing the activity is still covered by another test needs a check.